In the VIP settings screen, the three setup routines for VIP rank, VIP show and lover rank read their flags through Java-style getter calls on the VIP bean, while the rest of the Kotlin file reads the bean idiomatically. The reads should use Kotlin property syntax, and the screen's behaviour should stay exactly the same.

Right now setupVipRank, setupVipShow and setupLoverRank each pull a flag with calls like vipBean.getData().is_vip_rank(). This is probably the Java accessor style carried over from when the bean was consumed as Java. If the bean exposes these as plain properties, Kotlin expects vipBean.data.is_vip_rank and so on. The getter-call form is noisy at best, and it may not compile at all if data or the is_* members are Kotlin properties and not methods. I'll switch all three reads to property access and leave everything after them alone, including the isVipShow == "1" comparison and the default positionRank of 0.

I still need to check the bean's declaration to confirm that data and the is_* fields are accessible as properties under those exact names. Names beginning with "is" can map oddly between Java getters and Kotlin properties. Any other getData() uses in the file should get the same treatment. A test only needs to confirm that the switches and the visibility of imgVipSetting still follow the returned flags.